Several names in the band service say something other than what the code does, and that makes the heart-rate and connection paths hard to follow. `isSynced` really reads the heart-rate double-check preference. `saveHeartRate` does not store anything; it updates the widget and the notifications. `finished` means the last connect attempt failed. `PhoneActions.sendCommand` dismisses notifications or mutes, which is easy to confuse with `MiBandManagerService.sendCommand`. Each of these should be named for what it does, and nothing the user sees should change, so the next heart-rate or reconnect fix is read correctly.

Right now the service reads like it does one thing while it does another. In the heart-rate callback, the field `protocolHelper` is really the heart-rate result handler. It first calls `BandProtocol.isEnabled(params.get("heart_rate"))`. That one-argument overload only checks that the value is a positive run of digits, yet it shares a name with the no-argument `BandProtocol.isEnabled()`, which gates the step request in `queueIf`.

The callback then branches on `BandDevice.isSynced()`, which returns the `heart_rate_double_check` preference. It also checks `hasPendingRequests()`, which is true when heart rate is enabled and the settings say continuous. It finally calls `saveHeartRate`, which pushes the value to the widget and the notification query. The actual row is written by the Realm transaction around it. Each doc comment on those methods already states the true meaning, so the names are the problem, not the behaviour.

The connection side has the same trouble. `BandConnection.finished()` returns `failedConnects > 0`, which means "the last attempt failed". `disconnectedTooManyTimes(context, failed, notify)` does not disconnect at all. It only raises `UNREACHABLE` when `failed`, `notify` and `failedConnects >= MAX_FAILED_CONNECTS` all hold. `notifyIfNeeded()` disconnects first and then sends `DEVICE_CHANGED`, but only if the link is up. `Event.acquire(reconnect, immediately)` reconnects when asked and the link is down, so nothing is acquired. On the button side, `PhoneActions.sendCommand(dismiss, mute, silence)` reads almost like the static `MiBandManagerService.sendCommand("notify_last")` that sits a few lines from it in the same switch.

I could leave the names alone and lean on the existing doc comments. They are accurate, but the call sites are where people read, and `if (isSynced())` around a double-check reading will keep misleading. I also want no behaviour change mixed in, so this is purely renaming. I give each method a name that states its effect: a double-check flag, a continuous-measurement flag, a publish step, an is-reading test, a last-connect-failed query, an unreachable notice, a disconnect-and-notify, a connection check, and a dismiss-or-mute action. I also rename the field to say it is the heart-rate callback. In the intent block, the local `dispatcher` becomes `commands`, matching the name already used for the `CommandBatch` in the block above, along with the comment that mentions it.

Several things must move together. These include the definitions in `BandDevice`, `BandConnection`, `BandProtocol`, `PhoneActions` and `Event`, and the `MARK_LAST_AS_READ` branch inside `PhoneActions`, which calls its own method. Both places that pass the heart-rate callback into a `Request` also change. Any other callers across the project still need a look before this builds. The no-argument `isEnabled()` keeps its name, and splitting it from the one-argument form is part of the point.

The edge cases should stay exactly as they are. A null `type` in the button consumer still throws on unboxing. The `gatt` window checks against 221 and 223 are untouched. The double-check path still returns early, so the transaction commits with the stored row unchanged. `onDeviceRemoved` still checks the connection and refreshes even when `bandConnection` was null.

Tests should pin behaviour, not names. The reading test must reject null, non-digit strings and "0", and accept positive integers. The unreachable notice must fire only when all three conditions hold at the limit. Disconnect-and-notify must do nothing when the link is down. Button types 7, 9 and 4 (while ringing) must still reach the first, second and third flag respectively. With double-check on, the lower of two readings must be published with `confirmed` true. With it off, every reading must be published with false.